The `Preset` constructors name their frequency parameter `block_hz`, but it holds the preset's frequency and is stored in `freqHz`. A Javadoc note exists only to explain that mismatch. The name is easy to confuse with the separate `block` parameter. The parameter should be named for what it is, so that call sites and IDE hints read correctly.

Today the six-argument constructor takes `double block_hz` and assigns it to the field with `freqHz = block_hz;`. Its Javadoc says only "block_hz is stored as freqHz." The masked seven-argument constructor also takes `block_hz` and passes 0.0 or `block_hz` through to `this(...)`, depending on bit 4 of the mask. The misleading name is the whole problem, since `block` is a different string parameter. I will rename the parameter to `freqHz` in both constructors. In the primary one this means writing `this.freqHz = freqHz`, because the parameter now shadows the field, and the note becomes pointless, so I will delete it.

I am not changing behaviour. Parameter names do not affect Java callers, so no call sites need to change. The mask logic stays exactly as it is: bits 4, 8, 0x10 and 0x20 still zero freq, block, service and channel. A test should pin that down. A preset built without a mask keeps the given frequency. Mask 0x0C should give freq 0.0 and an empty block while keeping service and channel.